Editing a text thesaurus file can quietly lose or corrupt data. When a save fails, for example on a full disk, the error is not always reported, and undoing the in-memory edit tries to save again. Streams that return fewer bytes than asked are cut short without any error, and read failures are ignored. A file that exists but cannot be opened gets overwritten. A synonym containing a backslash does not read back unchanged. Relative category names before any absolute path are not handled. Failures should be reported, memory should stay consistent, and nothing should be truncated or overwritten.

I start with saving. The save routine writes through a PrintWriter, and a PrintWriter never throws on a write failure. It only sets an internal flag, so a full disk looks like a successful save. After the loop I will call out.checkError() and throw an IOException("Write error") when it reports trouble. The existing catch blocks in addSynonym and deleteSynonym then see the failure and throw ThesaurusUpdateException.

Those catch blocks have their own problem. addSynonym undoes itself by calling deleteSynonym, and deleteSynonym undoes itself by calling addSynonym. Both are this class's overrides, so each undo tries to save the file again. That second save fails the same way, its exception is swallowed, and memory may not be restored. The undo should only touch memory, so I will call super.deleteSynonym and super.addSynonym. I prefer this to a "don't save" flag, because the parent class already holds exactly the in-memory operation.

Loading has two faults. The read loop sets eof whenever read returns fewer bytes than the buffer size. That is valid stream behaviour, and any stream that delivers data in small pieces gets truncated. Only a negative return means end of file. The loop also catches every Exception and treats it as end of file, so a read error leaves a partial thesaurus that looks complete. I will catch IOException and rethrow it. Runtime exceptions then propagate too, which I accept. The i > 0 check still skips a zero-length read. I also want open and the lastModified-driven reload to close the stream in a finally block, so a FileFormatException or IOException from load does not leak the handle.

open currently treats any failure to open the file as "file missing" and writes the current content, which is empty from the constructor. On an unreadable existing file, that could wipe a real thesaurus. I will rethrow the exception when new File(file).exists() is true, so only a missing file gets created.

Two smaller format issues remain. encodeDelimitedString escapes only '"', but getDelimitedString treats every backslash as an escape. A synonym such as a\b is written bare and read back as ab. Escaping the backslash as well makes the round trip exact. Files written before this change that contain a bare backslash will still read as before, since the reading side's escape rule stays the same. On the reading side, a backslash at the very end currently moves the index past the string's end, which probably raises an index error. I will keep a trailing backslash literally when it is the last character. Separately, refPath starts as null, so a "./" or "../" category before any absolute path has nothing to resolve against. Starting it at "/" resolves such names from the root, and I will note this in the TCategory comment.

For tests, I want a stream whose read hands back at most 4 bytes at a time. That pins down that a short read is not end of file, with a "./" category following an absolute one. I also want a file replaced by a symbolic link to /dev/full. Both addSynonym and deleteSynonym on it must throw ThesaurusUpdateException, and the synonyms afterwards must be exactly the original ones. A backslash round trip and a relative category at the top of a file are worth covering too. Other callers of open may now see an IOException where they used to get a fresh empty file, and that still needs a look.